Accounts with two-factor authentication cannot be deleted from the delete account screen. The screen asks for the 2FA code, but the code never reaches the server, so confirming fails every time. The typed code must go with the password so these users can delete their account.

Right now performDelete calls authViewModel.deleteAccount(password) and nothing else. The view model passes only the password to the repository, and the repository builds DeleteAccountRequest with a password field alone. The 2FA dialog stores twoFACode in state, and confirming it hides the dialog and runs performDelete again. That second request is identical to the first, so the server probably asks for the code again and the user is stuck. I will add an optional code through the whole chain: a nullable field with a null default on DeleteAccountRequest, and a parameter defaulting to null on both the repository and the view model. Callers that do not use 2FA stay as they are. On the screen I pass twoFACode.ifBlank { null }, so an empty field sends null instead of an empty string.

The dialog comment also needs updating, since performDelete will now send the code. The dismiss paths still clear the code, so a later attempt without the dialog sends null. A test should enable two-factor on an account, delete it through the UI with a current TOTP code, and check that the session ends. It should also check that a password-only attempt brings up the dialog instead of deleting the account.